Composable helpers across the codebase declare their composer parameter with the opaque type yo7. This includes RenderContent and RenderKeyedContent in ComposeHelpersKt, plus ThemedText, rememberStyle, the UiUtils helpers and various block render methods. The unclear name says nothing about what the parameter is, and it ties these signatures to an unexplained internal type. The composer parameters should be declared with the standard Compose runtime Composer type. That makes the signatures readable and consistent, and lets callers pass any runtime Composer without guessing.

Today RenderContent and RenderKeyedContent take a yo7 as their composer argument and immediately cast it to fp7, calling S with a group key. The local interface Composer in package unnamed extends yo7, and ComposeContext and UiComposer describe themselves as the same thing as yo7. So yo7 is effectively the runtime composer type under an unclear name. Every helper that mentions it gives a reader one more symbol to chase.

I am retyping the composer parameter to the fully qualified androidx.compose.runtime.Composer. I am not switching it to the local unnamed.Composer. The local interface is a subtype, so using it would narrow what callers may pass. Existing call sites such as ContentLambda and the update-scope lambdas cast an Object to the composer type and pass it straight through. They should cast to the runtime Composer instead. Using the fully qualified name avoids a clash with the unnamed.Composer interface in the same package. The body still casts to fp7, so fp7 probably needs a look to confirm it implements the runtime Composer. If it does not, that cast fails at runtime. The change-tracking ints and defaults stay as they are.

This has to happen project-wide in one step. That covers ThemedText, rememberStyle, getResourceString, rememberSpacing, the UiUtils helpers, the BaseBlock overrides, and the local Composer interface, which now extends the runtime Composer. The Javadoc links in ComposeContext and UiComposer must point at the new type too. BaseBlock's abstract signatures probably need the same edit so the overrides still match. A compile of the whole module is the main check. A test should confirm that RenderContent still opens its group with key 1804514146 and that RenderKeyedContent still opens its group with 945255183 when given a runtime Composer.